After a phrase answer is saved, the gold award is decided by a win count that subtracts misses from the key's capacity rather than from its hits, so players can get gold they did not earn. Awards should follow actual hits minus misses, matching the inner view model's updated accessors.

Right now savePhrase checks the answer through viewModel.viewModel.getCurrent() and writes stats and tally through getCacheDao(). The inner view model is probably being reworked to expose these as the phraseService and phraseDao properties, so the call sites here have to switch over. That is mechanical: checkAnswer, insertStats and updateTally keep the same arguments. Other callers of the old getters elsewhere still need a look.

The real bug is in the award step. winCount is computed as key.capacity - key.misses. Capacity is not a count of wins, so this can be positive even when the player has barely answered correctly, and getAward() then fires whenever isRight is true. I am changing it to key.hits - key.misses, leaving the isRight && winCount > 0 gate and the fallback of 0 when selectedLiveData is null as they are. A test should check that a right answer earns gold only when hits exceed misses, and earns nothing when they are equal.